In the atomic blade code, reading the blade's custom data compound takes two steps through a temporary variable that is used only once. The same happens in the crafting mixin and in the item class. I want these read sites written more compactly and consistently, with no change in behaviour, so the code is easier to read.

In markAtomicBladeAsCrafted, when the stack is the IAmAtomicBlade item, the code fetches the custom data component with a default of class_9279.field_49302. It stores that in nbtComponent, then calls method_57461 on it to get the compound that gets the HasBeenCrafted and CraftTime fields. nbtComponent is never used again, so I can fold the two calls into one expression assigned straight to nbt. The item class has the same pattern in the tooltip code and the cooldown save, plus a getDefaultStack-style method that builds a local stack only to return it. I'll collapse those too, so every site reads the same way.

This is purely a cleanup, so the tests are the existing expectations. After a crafting slot set, the blade still carries HasBeenCrafted and a CraftTime. A blade without custom data still falls back to the default component. The tooltip and cooldown paths still read and write the same keys.